When batch-compressing images, the app crashes whenever the next image in the queue can't be decoded, for example a corrupt, unreadable or non-image file. After each file finishes, the completion step refreshes the width, height and size labels for the next path, and it dies on the UI thread if that path isn't a decodable image. Instead of crashing, the screen should keep going. It should show the undecodable file's dimensions as zero and let that file's own task report the failure. One bad file shouldn't take down the whole batch.

The completion runnable, CompressFinisher, has three places that handle moving to the next queued image. After removing the finished head of task.outer.imagePaths, each checks whether paths remain. It then decodes the new head with BitmapFactory.decodeFile and reads getWidth and getHeight to fill widthText and heightText, and sets sizeText from formatFileSize. decodeFile returns null for a file it cannot decode. The dimension reads then throw a NullPointerException inside the UI-thread runnable, and the app crashes. An existing comment in the first branch already notes this hazard.

I've considered skipping the label update, or removing the bad path from the queue right here. Neither fits. The labels exist only to show the head path's pixel size, and the per-file task is the natural place to report that the file failed. Reporting it there also keeps the queue logic unchanged. So I'll make each dimension read null-tolerant and fall back to 0 when the bitmap is null. The labels will then read "W = 0 Pixel" and "H = 0 Pixel". The size label can still be filled, since formatFileSize works from the File rather than the bitmap, but I should confirm it copes with a missing or unreadable file.

All three branches need the same guard, because any of them can reach a bad head path. I'll rewrite the first branch's comment so it states the new behaviour instead of the crash. The resize counterpart, ResizeCompletionRunner, gets the same treatment. The activities that decode the first image on open have a different situation: nothing sensible can be shown there. Those can close with a short "Cannot open this image" toast rather than showing zeros.

A test should queue a valid image followed by a non-image file and let compression of the first complete. It should assert that no exception is thrown, that the width and height labels show 0 for the second path, and that the size label is still set. It should also check that a fully valid queue still shows real dimensions.